On the goods list, a word typed in the search box is lost as soon as I tap a sort or apply a filter. For example, searching "咖啡豆" narrows the list to four items, but tapping the price sort brings back the full unfiltered list instead of the same four items in sorted order. The typed word should stay in effect across sorting and filtering, while picking a hot keyword still replaces the whole query.

Today afterTextChanged stores the trimmed text in mgooName and refreshes, and every page load in initDataData reads mgooName. The sort and filter handlers reset state before refreshing, and judging by the symptom they probably overwrite mgooName as well, so the typed word is gone by the next load. I could go through each sort and filter handler and stop it touching mgooName, but there are several of them, their resets probably exist for other reasons, and I would have to check each one. It is simpler to keep the typed word in its own field, queryStr, set in afterTextChanged, and restore it into mgooName at the top of initDataData whenever it is non-empty. That one spot covers every path that leads to a reload.

The edge cases follow from the non-empty check. An emptied box sets queryStr to empty, so that request sends an empty name, and after that whatever the handlers leave in mgooName (probably the page's own word) is used again. The hot-keyword handler must clear queryStr, or the next load would swap the chosen keyword for the old typed word. A test should open the list, type "咖啡豆", wait for four results, tap the price sort, and check that the same four prices come back in sorted order rather than the full list.